Server-backed Robolectric tests interfere with one another. A click on a ButterKnife-bound view can be ignored just because an earlier test clicked something. Test classes also each need a way to wait for replies that arrive on OkHttp's threads. Tests should start clean and share one waiting helper.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, then clears the flag until a task it posts to the main looper runs. That task belongs to the looper of the test that posted it. If a test ends before the task runs, the next test starts with clicks disabled, and performClick silently does nothing. The listener gives no public reset. So a @Before in ServerTestBase sets the static `enabled` field back to true by reflection, the way a fresh process would start. I could idle the looper at the end of every test instead, but that depends on each test cleaning up after itself. The reset is simpler and covers every subclass.

Replies arrive on OkHttp's threads and are then posted to the main looper. MainActivityTest currently uses its own `until` for this, so I am moving it into the base class as a static method. It idles the main looper, sleeps 10 ms between checks, and fails after 10 seconds. MainActivityTest then drops its local copy and the BooleanSupplier and fail imports. The new popup test uses the same helper. A regression test should click the same view in two tests in a row and check that the second click is acted on.